The principle DAO implementation no longer lines up with the Room runtime the project builds against. Its query setup passes the bind-argument count before the SQL string, and its flow-returning methods call a `CoroutinesRoom.createFlow` form without the transaction flag. The delegating overrides for the interface's default methods also still use old parameter names (startTime, groupByItemId, endTime and so on) that no longer describe what the `PrincipleDao` interface passes. The class should build cleanly against the current Room API and read consistently with the interface. Every query, binding and observed-table list must keep behaving as it does now.

The class implements `PrincipleDao` by hand-building each query. It acquires a `RoomSQLiteQuery` with a placeholder count and the SQL text, then binds arguments by position. For reactive methods it wraps a `Callable` in `CoroutinesRoom.createFlow`, along with the array of tables whose changes should re-run the query. For the interface's default methods it forwards to `PrincipleDao.DefaultImpls`. The problem is the calling convention. The runtime in use takes the SQL first and the count second in `acquire`, and its `createFlow` expects a boolean saying whether the callable runs in a transaction, placed before the table array. The other DAO implementations in the module need the same fix.

My approach is to adapt each call site to the current signatures rather than wrap the old ones in a local helper. A shim would hide the mismatch and leave this class looking different from every sibling DAO. The two argument types differ (String versus int), so swapping them in `acquire` cannot go wrong silently: the compiler rejects any site I miss. For `createFlow` I pass `false` everywhere. None of these queries is a multi-statement read that needs a consistent snapshot. Each is one SELECT run through `DBUtil.query`. I need to check that the overload used until now did not open a transaction implicitly. If it did, `false` would be a small behavioural change, though for single SELECTs probably not an observable one.

What must not move is everything the existing comments warn about. Each placeholder count still has to equal the number of `?` in its SQL: 1, 2, 3 or 4 depending on the method. The binding order still follows the SQL rather than the parameter list. Examples are personId, then startTime, then type, then languageId in the second query, and eventId before type in the grouped-by-id query. The sinceDate query has four placeholders fed by three inputs. The observed-table arrays stay exactly as they are, including the six-table list that makes template deactivation refresh observers. The raw-query flows also still watch only their four tables. I am only touching the argument order of the calls, not their contents.

The three `DefaultImpls` forwarders get parameter names matching the interface: lastResetDate, isBeforeBaptismCutoff, baptismCutoffTimestamp, showPrinciplesBeforeReset, and isCustomPrinciples for the lesson variant. Java passes these positionally. The types and order stay the same (Long, boolean, Long, boolean, plus the trailing boolean for the lesson variant, and Long, Long, boolean for the count variant), so this changes readability, not behaviour. I still need to confirm that the interface's default bodies really declare that order. If a name now says "cutoff" where the position used to mean "endTime", a mismatch would only show up at runtime.

The interface itself is changing alongside this. Several queries move from shared constants to inline SQL, and some return types change from `TeachingItem` to `LessonPrinciple` or `PrincipleInfo`. The flow callables here already build `LessonPrinciple` and `PrincipleInfo` lists, so they should agree with it. I will check the remaining overloads, such as the Int lesson-id variant, against the final interface.

Tests should pin down three things. Each flow should emit again when one of its listed tables changes, for example deactivating a `NurtureMessageTemplate`. The out-of-order bindings should return the rows they do today, so a person, start time and type filter should match the expected events. A null sinceDate should still return all core principles. A quick check that the module compiles against the current Room runtime covers the signature change itself.